The Javadoc on TextBank's script command constants names the wrong GameScene handlers in two places. DIALOG's start handler is listed as selectItem, and SHOP's handler is listed as openMenu. Anyone tracing a script command to the code that runs it lands in the wrong method. The comments should name the handlers that are actually called, so the command table can be trusted as a map.

The TextBank constants carry doc comments that list, for each command id, the GameScene handlers for start, frame and paint, plus the argument layout. Two of these names are stale. DIALOG says its start handler is selectItem, but the handler that begins a spoken line is named startSpokenLine. SHOP says the shop opens through openMenu, but the handler is openShop. The cause is probably renames in GameScene that never reached these comments. The same kind of drift is being fixed in other comments across the project. Examples are drawStatusEffects becoming drawTimingRing and evolution becoming stealProgress.

I'll change only the handler names. The argument layouts, such as {1, 7, …} and {18, 2}, stay as they are. advanceCursorIfReady and drawBottomBar stay as well, since they are still correct. I'm not renaming any code, because the comments are what went wrong. Nothing changes at runtime, so there is nothing for a test to pin down. Still, I should grep GameScene to confirm that startSpokenLine and openShop exist. I should also check every other handler named in the command table, such as loadTextLines, resetSaveSlots and setupBattle, for the same kind of drift.